Status-bar setup calls the ImmersionBar builder through unclear names such as MQLyPM, Q9ZUzmU and qV5iTHhLaC. Reading or changing status-bar behaviour is guesswork. The calls should use the library's readable names for dark-font icons, title-bar padding and initialisation, and behaviour should stay the same.

Right now initView here chains ImmersionBar.with(this).C4xVD(true), then MQLyPM(isDarkFont()), then Q9ZUzmU on the title_bar view, then qV5iTHhLaC(). The comment already says what the chain does: it applies the dark-mode flag and pads the title bar below the status bar. The other screens and fragments use the same builder calls under several different unclear names. So I rename each one to its library meaning: statusBarDarkFont, titleBar and init. The arguments and their order stay the same, so the behaviour should not change.

I leave C4xVD alone, and also dTyoHSVH and HypdhcPwdC in the other files. Their meaning isn't certain enough to guess, and a wrong guess would change behaviour. The same goes for Intrinsics.avephSA. These readable names only compile if the ImmersionBar class actually exposes them, so that still needs a look. Every call site has to be converted in the same pass. A check should confirm that screens with and without a title bar still pad and colour the status bar as before.